The shop info list adapter does not build against the current row holder: the icon lookup passes a type argument to the holder's image accessor, and that accessor takes none. It should compile again, still showing the icon only when it is non-null and non-empty and hiding it otherwise.

When it binds a row, the adapter calls holder.getImageView<CircleImageView>(R.id.sdv_icon) to set visibility, in both the shown and the hidden branch. The holder's getImageView is not generic. It takes only the id and returns a plain ImageView, so the explicit type argument cannot compile. The generic accessor is getView<T>, which finds the view, caches it and casts it to T without a check. I could drop the type argument and keep getImageView, since visibility is a plain View property. I prefer getView<CircleImageView> because it keeps the CircleImageView type the caller states, and it is the holder's intended typed lookup. The load call already uses getImageView without a type argument and passes the result to ImageLoaderManager, so it stays as it is.

The view is cached by id, so both lookups in a bind return the same view. The title logic is untouched. Other adapters probably pass type arguments to getImageView or getTextView too and still need a look. A test should bind rows whose icon is null, empty and a real value. It should expect GONE, GONE and VISIBLE, and a load call only for the real value.